The log screen's layout code is hard to follow because the types and helpers it leans on have short, meaningless names. Examples are the type of the coroutine scope passed in as the navigation handle, the composer, the modifier type, the column layout-policy helper, the start alignment and the node-property setters. The same names appear in other screens, such as the log entry row, the cell info panel and the band composables. I want these given descriptive names wherever they are used, so that reading or changing a screen does not mean decoding each call. What users see and how the screens behave must stay exactly the same.

The log screen's composable body is correct, but it is written in terms that say nothing. The `nav` field and constructor parameter are typed `sx`, which is really a scope for launching work. The composer arrives cast to `ff0`. Modifiers are held as `g31`. Each column node gets its measure policy from `xr.a(LayoutShortcuts.g, u2.r, composer, 0)`. After the node is created or reused, its properties are applied through `vd0.T` for the policy, locals, composite key and modifier, and through `vd0.M` for the one-time update hook. The comments in the file already explain the intent, for example the two stacked buttons and the fixed height range on the outer column. The code underneath does not read that way.

I'm not changing any logic, only what the pieces are called. The scope type becomes `TaskScope` and the composer becomes `Composer`. The modifier type becomes `UiModifier`. The column policy helper becomes `ColumnPolicies.columnPolicy`, and the alignment it takes becomes `WindowAlignments.START`. The node setters split into `NodeUpdater.set` for property application and `NodeUpdater.init` for the hook that `vd0.M` calls. Splitting the setters this way matches how the other call sites already use them: every property goes through the setter form, and only `iu.g` goes through the init form.

I'm also not renaming everything in the file. `ne0`, `j51`, `zr`, `fr1`, `cv`, `iu` and the `iu.*` property handles stay as they are for now. Renaming them touches many more files. Some of them, like `zr` versus `fr1` for what comes from the same policy call, need a closer look before I can name them honestly. Guessing wrong would be worse than leaving them opaque. The composer's short member names stay too (`S`, `l`, `d0`, `m0`, `T`). These renames only touch declarations and call sites, not the member names.

There is one oddity I'll leave in place. The second block's locals are still called `rowModifier`, `rowPolicy` and the like, even though the comment says the close and start/stop buttons sit one above the other. The policy call is the same column policy as the outer one. Renaming those locals is cosmetic and separate from this work, so I won't fold it in.

Because these are shared types, the rename has to land everywhere at once or nothing compiles. The log entry row has the same `sx` scope field and constructor parameter, the same column policy construction, and the same `vd0` setters. It also uses a top vertical alignment that gets a matching name. The cell info panel uses the composer, the text measurer, the density composition local, a bold font weight and the same column policy. The band composables use a box policy helper, a box scope instance and several alignments. They need the same treatment, and other screens probably do too. I'll search the whole project for each old identifier rather than trusting a partial list. The boxed `(Integer) columnHash` arguments and the argument order to each setter must stay exactly as they are.

The main check is that the project compiles with no leftover references to the old names. It should also still compile in the Kotlin composables that call the same helpers. Beyond that, a test should pin down that the log screen renders as before. That means the column is constrained by the same `SizeShortcuts.f(modifier, 0.0F, 520.0F, 1)` call and the GPS toggle label resolves from `R.string.log_gps`. It also means the close button still fills the width and still fires `onClose`. The start/stop action should still launch through the scope passed as `nav`.